ActionCoroutine3 and similar launched actions declare that they return a value of type Any?, yet callers only launch them for their side effects. This makes the blocks' contract misleading. They should be plain Unit-returning suspend blocks, so their signatures show that nothing meaningful is produced.

Right now ActionCoroutine3 implements suspend (CoroutineScope) -> Any?, and its invoke returns Any?. The body dispatches on caseIndex in a when and casts the stored arguments to fixed types. The Any? result type says callers might consume a value, which probably nobody does. HeroBindingTask has the same shape and also runs purely for side effects, for example clearing the app cache when kind is 11. Both should change the same way, so launch-style callers see a consistent Unit block type.

I'll make the function type suspend (CoroutineScope) -> Unit and drop the explicit return type from invoke. I won't use Any? plus returning null, because that keeps the misleading contract. The when branches may currently end in expressions or explicit returns of values. Those need a look so the body still compiles as Unit. I also need to check any call sites that store these objects under the Any? function type, or that read their result, since they may no longer compile. The secondary constructor that leaves firstArg null stays as is. A test should check that each case still runs its side effect and that wrongly typed arguments still throw ClassCastException.